The scaffold content lambda that hosts the coupon navigation is written against runtime and UI types with unclear, project-local names: a custom composer session, a custom node applier, its own density and direction types, and composition locals read through opaque holder fields. The surrounding screens are moving to the standard Jetpack Compose runtime and UI API, and this lambda has to move with them so the composer it receives and the values it reads match what the rest of the app uses. The content must render exactly as before: same padding, same box layout, and the nav host starting at "coupon_pod".

Right now `ScaffoldContent.invoke` casts its second argument to `ComposeSession` and reads the changed flags. If the padding's change bits (mask 14) are unset, it derives them with `composer.changed(innerPadding)`. It then skips via `skipToGroupEnd` when the combined flags masked by 91 equal 18 and `isSkipping()` is true. Otherwise it builds a fill-max-size modifier padded by `innerPadding` and opens group 733328855. It gets the box measure policy and opens group -1323940314, then reads density, layout direction and view configuration by passing `h1_2.e_4`, `h1_2.k_4` and `h1_2.p_3` to `consume`. It checks the applier against `NodeApplier`, starts a reusable node, and creates or reuses the node depending on `isInserting()`. Inside two more groups it calls `NavHostLayout.host` with "coupon_pod" and `NavGraphSetup`, then closes everything in reverse order.

The problem is naming and typing. The sibling files are switching their composer to the androidx `Composer` and their locals to the `CompositionLocalsKt` accessors: the add-coupon content, the ad screen and the used-up label. Once they do, the object handed to this lambda is a `Composer`, and casting it to `ComposeSession` will not line up. The field names on `h1_2` say nothing about which local they are, so the mapping is easy to get wrong. The fix is to use the real types: `Composer`, `Applier`, `Density`, `LayoutDirection`, `ViewConfiguration`. It also means reading each local through its named accessor: `getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalViewConfiguration()`.

I considered keeping the local types and wrapping the incoming `Composer` in an adapter. That keeps two vocabularies alive and hides real API calls behind a layer nobody else uses. The other files map straight onto the standard API, so I do the same. The method calls become `getSkipping`, `getInserting`, and `startReplaceableGroup`/`endReplaceableGroup`. Every group key and flag constant stays as it is: 733328855, -1323940314, 2058660585, 389447281, the masks 14, 91 and 18, and the 56 and 12 passed to the host. That keeps the group structure and skipping behaviour the same.

The fragile part is balance. There are four replaceable-group starts and one reusable node. Each start must be closed by `endReplaceableGroup`, not by some other end method, with `endNode` between the inner pair and the outer pair. I convert all four ends together so none is left in the old form. The applier check also needs care. It becomes `instanceof Applier`, which is the generic interface and much broader than `NodeApplier`. The comment above it still describes a node-specific applier, and that probably deserves a second look.

Other things have to agree. `BoxPolicies.rememberMeasurePolicy`, `NavHostLayout.host`, `composer.createNode` with the `TreeNode.Factory` constructor, and the `NodeUpdater` and `NodeSetters` calls all take this composer. Their signatures need to accept `Composer`, which I still need to check, or the file won't compile. `runtime.NodeUpdater` keeps its project import, so I need to confirm it works with the new composer type.

A test should compose the scaffold content with a real composition. It should check that the nav host comes up on "coupon_pod" inside a padded, full-size box. It should also check that recomposing with the same `innerPadding` skips while different padding re-runs the body. Finally, the composition should close without group-mismatch errors, since an unbalanced start/end pair is the most likely way this conversion breaks at runtime.